The class behind timed events in the time keeper is called `Event2`. The name says nothing about what it is, and it reads like a leftover second version of some other event type. Anyone reading the scheduling, rescheduling, cancelling or dispatch code has to open the class to learn that it is a queued, time-stamped delivery to a handler. It should get a descriptive name that makes the scheduler code read clearly. Scheduling behaviour must stay exactly the same.

TimeKeeper keeps its pending events in an EventQueue and treats every element as an `Event2`. When it schedules an event, it builds a new `Event2` from time, sink, code, target and payload. It walks the queue and inserts the new event before the first element whose time is greater than or equal to the new one. Rescheduling finds an element by `serial`, updates its time, and reinserts it at the first position whose time is greater than or equal to `newTime`. Cancelling finds an element by `serial` and removes it. The run loop peeks at `queue.first()`, reads its time and fires it once that time is at or before `System.currentTimeMillis()`. The only thing wrong here is the name, so I am renaming the class to `ScheduledEvent`. It is an event with a scheduled time.

Java has no type alias, and the class is final, so I cannot keep `Event2` as a thin subclass or wrapper for compatibility. A plain rename is the honest route. The class is package-private in `unnamed`, so the references to update should be limited to that package. In this file those are the constructor call, the local variable types and each cast on the result of `iter.next()`, `pos.next()` and `queue.first()`. The class file itself moves to the new name along with its constructor. I still need to check other classes in the package for any remaining `Event2` references.

This should change no behaviour: same fields, same ordering rules, same serial lookup. A test should confirm that events added in mixed time order come out sorted by time. It should also cover that rescheduling by serial moves an event to its new position and that cancelling by serial removes only that event. A clean compile with no `Event2` left in the package covers the rest.